Several problems in the networking client need fixing. Every Retrofit getter plants a new Timber debug tree, so each log line is repeated once for every client that has been created. The knowledge-center client reads the auth token and device id only once, when the client is first built, so later requests carry outdated values after the user logs in again. Its timeout is set far longer than intended, and no read timeout is set at all. Finally, the image-download client accepts any host name and any server certificate. It should use the platform's default verification instead.

Each lazily built client in `ApiClient` (secure, non-secure, 5, fleet, live cluster, ticker, knowledge center) calls `Timber.plant(Timber.DebugTree())` inside its null check. The check keeps one client from planting twice, but every other client still adds its own tree. With several clients in use, Timber holds several debug trees, and each message, including the HTTP logging output, is written once per tree. I want one place that plants the tree only once. So I'll add a private synchronized helper with a boolean flag and call it from every getter. Getters could race on first use, so making the helper `@Synchronized` is cheap and keeps the flag consistent. Moving the planting into `initialize` would also work, but it would make logging depend on `initialize` being called first, and I'd rather not change that contract here.

The knowledge-center getter reads `token` and the decrypted `deviceid` from `SharedPreferenceUtils` at the top of the getter, before the null check. Only the first call's values are captured by the interceptor lambda, because the client is built once and then cached. Any token refresh or new login after that is ignored, and the headers keep the old values. I'll move both reads inside the interceptor so they run for each request. The `mPref` instance is still created in the getter and captured, which is fine as long as `SharedPreferenceUtils` reads from the underlying preferences each time. I should check that it does not cache values itself. Decrypting on every request adds a small cost, which seems acceptable.

The timeouts in that builder say `60 * 1000` with `TimeUnit.SECONDS`, which is 60,000 seconds. The call is also `connectTimeout` twice, so no read timeout is set. The intent is clearly one minute for each. I'll change the unit to `MILLISECONDS` and make the second call `readTimeout`. I'll leave the other clients' two-minute timeouts alone.

For the image client in the `init` block, the hostname verifier returns true for everything, and the custom `X509TrustManager` has an empty `checkServerTrusted`. The comment says so directly. I'll keep the overall structure (custom trust manager array and SSL context setup) so nothing downstream has to change. The hostname verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. For certificates, I'll get the default `TrustManagerFactory`, initialise it with a null `KeyStore` so it uses the system trust store, take the first `X509TrustManager`, and call its `checkServerTrusted` from the override. The cast `null as KeyStore?` is needed to pick the right `init` overload. `getAcceptedIssuers` and `checkClientTrusted` are in the rest of the object, and I'll look at whether `getAcceptedIssuers` should also delegate. The lines I'm touching leave them as they are.

One edge case matters. If any image host uses a certificate the system store does not trust, those image loads will now fail instead of quietly succeeding. That needs checking against the real image hosts before release. The `filterIsInstance<X509TrustManager>().first()` call throws if no such manager exists, but on Android the default factory always provides one.

Tests should confirm that Timber's tree count stays at one after all the getters are accessed. They should confirm that a knowledge-center request sent after the stored token changes carries the new token. They should check that the built client's connect and read timeouts are both 60,000 ms. Finally, they should check that the image client rejects a mismatched host name or an untrusted certificate and accepts a valid one.